Two Robolectric tests, HostAccountTest (profile photo) and CheckoutTest (prescription upload), each carry their own copy of the same steps. Each writes a tiny JPEG into the device pictures folder, drives the image picker to choose it, and feeds the result back to the host. The duplication should go, so that every test picking a photo does it one shared way and future picker tests stay short and consistent.

Today each test does the whole flow inline. It creates a file under getExternalFilesDir(DIRECTORY_PICTURES) and writes a few JPEG-marker bytes into it. It then builds ImagePickerActivity from the pending IntentForResult's intent and takes the ListView that is the first child of android.R.id.content. It clicks the row whose index is the photo's absolute path within getImagePaths(). Finally it calls receiveResult on the host with RESULT_OK and the picker's result intent. Only the host activity and the file name differ between the two copies. That makes a static helper on AppRun the natural home, since the tests already call AppRun.next, AppRun.idle and AppRun.find.

The helper takes the host, the IntentForResult and a name. It resolves the pictures directory from host.getApplication(), so callers no longer pass the Application. Callers still fetch the IntentForResult themselves, because CheckoutTest also drains an extra started activity before picking. I'll use fully qualified names in AppRun and drop the now-unused imports (Environment, ViewGroup, ListView, ImagePickerActivity, and File/FileOutputStream where they are unused) from both tests. The existing assertions, the saved user's photo and the past-prescription screen, keep pinning the behaviour.